When a draft cannot be published, the reason (missing draft, no title, or no valid price) should reach the user through the same pending-message state the sell screen observes, not through a separate toast helper. That way the feedback shows up consistently and follows the screen's state.

In the publish action for a draft, `ActionDispatchLambda` looks up the current draft by id in `context.drafts`. It checks three things in order and reports only the first failure. The draft must exist. The title must not fail the `kb.j_2.i0` check. The price must be above 0.0, so exactly 0.0 is rejected. Today each failure message goes through `context.toastMessage` by calling `n(null, ...)`, which is a one-shot helper and does not hold state. I want the message stored in `_pendingMessageState` by setting its `value`. The screen then observes it the same way as its other state.

I keep the check order, the message texts and the launch of `GoodsReviewTask` exactly as they are. Only where the message goes changes. The UI side probably needs to read and clear the pending message, and other callers of `toastMessage` still need a look. A test should publish a missing draft, an empty title, and a zero price, and check that the pending state holds the matching text. It should also check that no review task starts in those three cases.